The shared browser view model class is still called BrowserViewModel2, a name that says nothing about what it does. Every place that obtains or uses that view model should refer to it under its new, settled class name, so the code reads consistently and still builds.

BrowserTabFragment builds its browserViewModelLazy from the Kotlin class of BrowserViewModel2, and getBrowserViewModel casts the lazy value back to that type. The class is being renamed to SubjectHolder, so this fragment has to point at the new name in both places. I am only swapping the type. The three ViewModelAccessor2 producers stay as they are, so the store, factory and extras used to resolve the instance are unchanged. Because the activity and the bottom sheet also key their ViewModelLazy on the same class, they should still get back the one shared instance as before, as long as all of them switch together.

The rename has to reach every user in one go: BrowserActivity, BottomSheetFragment, BackPressedCallback, ResizeTouchListener, BrowserLayoutBinding, GestureActionHandler, MenuItemClickHandler, and any others that still need a look. Otherwise the build breaks. I should search for leftover BrowserViewModel2 references, including the static canScheduleAlarms call, imports and casts. A test should show that the tab fragment and the activity still resolve the same view model instance.